When the home screen resumes with Bluetooth on but coarse location not granted, it asks for the location permission. If the user declines, the next resume asks again, and so it keeps asking every time the screen comes back. The Bluetooth-enable prompt already behaves better: once declined, it is not shown again until the user has left the home screen. The location request should follow the same rule. A declined request stays quiet while the user remains on home and is made again only after home has been left and shown again.

In CloudMain2Activity, checkPermission runs on every onResume. When the adapter is enabled on M or later and coarse location is not granted, it may show the rationale toast and then always calls ActivityCompat.requestPermissions. onRequestPermissionsResult only forwards the result to the attached fragments and takes no action itself. So a denial changes nothing, and the next resume, which the permission dialog's own dismissal can trigger, asks again. The Bluetooth prompt already avoids this with mOpenBtDeclined, which is set on decline and reset in onStop.

I'll copy that pattern with a separate mLocationDeclined flag. I want a separate flag so that declining one prompt doesn't suppress the other. It is set in onRequestPermissionsResult when the request code is REQUEST_CODE_PERMISSION_LOCATION. It is true when grantResults is empty or its first entry isn't PERMISSION_GRANTED, and I treat a cancelled request the same as a denial. It is cleared in onStop next to mOpenBtDeclined. checkPermission then skips requestPermissions while the flag is set. The rationale toast can still show, which is probably fine as a hint, and the request guard is the part that matters. Because onStop is the reset point, a pause and resume alone doesn't re-ask, but leaving the screen does. The javadocs on checkPermission and onRequestPermissionsResult also need updating so they no longer say the activity ignores the result.

In AppFlowTest I'll extend the existing Bluetooth test rather than write a new one. After the Bluetooth part, I enable the shadow adapter, deny coarse location, and resume, which captures ShadowActivity's last PermissionsRequest. Then I pause, deliver a denied result, and resume, and assert the same request object is still the last one, so nothing new was asked. A full stop, restart and resume must produce a different request object.